The discussion edit screen keeps a second, public way to clear the chosen audience: a click stream that a shared click-routing listener is supposed to feed, alongside a sort-menu toggle on the discussion list. Nothing appears to create those listener kinds, and the list's sort group is always shown. I want these unused paths gone, while the clear-audience button keeps working as it does now.

Today DiscussionEditFragment exposes a @JvmField clickEvents PublishSubject<Unit>. During view setup it subscribes to it and forwards each event to clearAudienceSubject, the same thing clearAudienceButton's own click listener does. The only producer is case 1 of ViewActionClickListener, which casts its target to the fragment and pushes LikeState.INSTANCE into a subject typed for Unit, which is unclear at best. Case 2 calls DiscussionListFragment.toggleSortMenu, which flips the sortGroup visibility even though the list shows that radio group permanently. As far as I can find, the only place that builds a ViewActionClickListener is UnitFragment, with type 7, so neither case can be reached.

I could fix the subject's element type and keep the wiring, but that keeps a public mutable stream on the fragment for a path nobody triggers. Instead I drop clickEvents, its subscription and the PublishSubject import, remove toggleSortMenu, and take cases 1 and 2 out of the shared listener, keeping them out of the build with a note, so the listener no longer depends on these members. The direct clear-button listener stays unchanged. A test should pin down that tapping the clear button still clears the audience, and that type 7 still routes correctly.